The bowling screen reads several GameScreen flags whose names say the wrong thing. The flag that picks a random look for the computer opponent is called `paused`. The flag that locks shots to a fixed power and a straight aim is called `exiting`, and the nearby comments call it fireHeldFlag. Readers are misled. The flags should carry names that say what they do, with no change in behaviour.

In the player setup loop, slot 1 in a one-player game gets a random appearance from `nextInt() % 13`, but only when `GameScreen.paused` is true. That flag has nothing to do with pausing. It marks that a second, computer-controlled bowler is present, so I'm renaming it `secondPlayer`. In the shot state machine, states 7 and 8 check `!GameScreen.exiting` before running the normal aim and power steps. When the flag is set, they skip ahead and use the fixed power 302128 and an aim of 0. The comments call this flag fireHeldFlag, which is a third name for the same thing. I'm calling it `fixedShots` and updating both comments to match. A pure rename is better than wrapping the checks in helper methods: the behaviour is right, and only the names are wrong.

Renaming public statics in GameScreen also means fixing every other reader. That includes `debugMode2`, which becomes `interrupted` and is used by Community and the interrupt and advert tests. It also includes the font getter that Pin uses. The other misnamed GameScreen members get renamed at the same time. The existing tests should still pass unchanged, apart from the new names. They should show that pausing and resuming still sets and clears the interrupted flag, and that the fixed-shot path still gives power 302128 and a straight aim.